Column names like "_id", "Name", "RevelationOrder" and "NbAyats" are written as raw string literals in many places across the app: sort orders, cursor reads and ContentValues. A typo or a renamed column fails silently at runtime. Every place should refer to the column names the database layer already defines, so there is a single source of truth.

In Mp3sDownloader, the constructor loads the list of sourates with Sourate.getArrayAll(mContext, "_id"). The hard-coded "_id" is the sort column. The same literal shows up in many other places: ListSourates, AudioFromAuthor, SouratesProvider's suggestions, Sourate's cursor mapping, and in Tag, Bookmark and the names screens. If a column is renamed or mistyped, getColumnIndex returns -1 or the ORDER BY clause breaks, and the compiler never catches it. The db adapters already expose KEY_ID and similar constants, so I use SouratesDbAdapter.KEY_ID here and add the import.

Behaviour has to stay identical. That holds only if KEY_ID really equals "_id". I'll check that in the adapter, and do the same for the revelation order, name and other keys used elsewhere. The sort by id in AudioFromAuthor matters in particular, because its item click depends on row position matching the sourate id. A test should confirm the download list still comes back in id order.